The HOD's tests for the circular hub cover only circulars, which are listed by approval state, published, and edited. The hub has other unpublished lists as well: orders, VC minutes, tenders and events. The training and announcement hub has unpublished trainings, news and best practices. None of these has a test that opens the list, checks that the server's unpublished item appears, and publishes it. Each needs that coverage, so that a break in any one list or its publish step shows up. The behaviour is the same every time, so the tests should not repeat the same setup.

Right now CircularHomeActivityTest has a private openFromHub(button). It builds HODManagementHomeActivity and waits until the publisher master has exactly one row, which tells me the masters are filled. Then it clicks the fixed R.id.llCircular tile, moves to the hub, clicks the given button and returns the next screen. A private circular(server, id) loops over server.records("Circular") to find the record by Circular_ID and throws "no circular" if it is missing. Both helpers are tied to circulars and to the circular tile.

The gap is coverage. Orders, VC minutes, tenders and events come from the same hub through unPublishOrder, unPublishVcMinute, unPublishTender and unPublishEvent. Trainings, news and best practices come from a different tile, llTrainingAnnouncement. Every one of these screens works the same way. A RecyclerView fills from the server, each row has btnUpdateStatus, a SweetAlert confirm dialog appears, and the server record's IsApproved should turn true.

I could copy the circular tests seven times, but the flows differ only in tile, button, the text shown, the collection name and the id field. So I'll generalise instead. openFromHub becomes a thin wrapper around a package-visible static openFromHod(tile, button), and circular becomes a wrapper around a static record(server, collection, idField, id) whose error message names the collection. On top of those I'll add a static publishTheUnpublishedRow. It opens the list, waits for an adapter and at least one child, and asserts that the screen text contains the expected label, with the screen text itself as the failure message. Then it clicks the first row's publish button, confirms the latest dialog, and waits for the record's IsApproved. Making these helpers static and not private lets a new TrainingHomeActivityTest in the same package reuse them for the training tile. I'd rather reuse them this way than add a shared base class, since the existing circular tests can stay as they are.

The helper has to rest on a few assumptions, and I should be careful about them. It always checks the record with id 1, so the hod.json fixture probably needs each collection's unpublished item at id 1, and I still need to look at that. It clicks row 0, which assumes the unpublished list shows just that one item, or shows it first. The wait on getChildCount() > 0 guards against asserting before the async load has laid out rows. The id field names differ per collection (Order_ID, VC_ID, Tender_ID, Event_ID, Training_ID, News_ID, BP_ID), so they must be passed in rather than derived. The class Javadoc should also list the added J numbers.

Each test should pin down two things. The unpublished item's distinguishing text is visible, for example ORD-201, VC-301, TND-401 or "Gram Utsav". And after confirming, the server's record in the named collection is approved, not just the UI state. The HOD home test's assertion that the scheme table is empty after a failed update probably depends on fixture details that change alongside this, and I should check that separately rather than assume it.